The header spacer in DynamicTopicFragment builds its RecyclerView.LayoutParams with a bare -1 for the width. That only makes sense with a comment explaining it. The code should state the intent, a full-width 8dp blank row, directly, in line with the cleanup of other magic numbers.

Right now the fragment creates a plain View as a top spacing header and gives it RecyclerView.LayoutParams(-1, DensityUtils.dp(8f)), then adds it with momentAdapter.addHeaderView. The -1 is MATCH_PARENT, but nothing in the code says so except the comment above it. The same kind of literal is being replaced across the codebase: FrameLayout params in CharmRankFragment, gravity and text-size units in CountryPartyFragment, span flags and SDK levels elsewhere. This spot should match.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than a RecyclerView-specific name, because the constant is defined on ViewGroup.LayoutParams. That means adding the android.view.ViewGroup import. The value is still -1, so behavior does not change. The height stays DensityUtils.dp(8f) and the header is added the same way. A check only needs to confirm that the header still spans the full width at 8dp tall. The comment about -1 could be trimmed afterwards.